The light-table projects controller has grown into one long class. Observable state sits next to every piece of disk, URI and bitmap work: project load, save, rename and delete, source resolution, preview cache reads and renders, detail decodes, and the wrapper that runs actions. That makes it hard to read and hard to test piece by piece. The work should move out of the class, leaving a thin coordinator. The table model fields should follow the current naming for sources and placements. Behaviour must not change: stale-result discarding, the TABLE_IN_USE and TABLE_CAPACITY errors, the preview cache limit and the pending guard all stay as they are.

Today LightTableProjectsController does everything inline. `requestPreview` launches a job that reads `previewStore`, decodes stored pixels, and otherwise renders inside `reads.withPermit`. It stores the render and publishes through `trim` only while `visit` still equals the captured epoch, and it removes itself from `jobs` in a `finally`. The detail request does the same with `decodeAcesPreview`. `resolveSources` opens a `LightTableSourceStore` and finishes it in a `finally`. Save builds its own media store, reloads the expected project and calls `storeProject`. `action` wraps everything in `runCatching`, falls back to `R.string.table_failed`, and clears `pending` afterwards.

I want each of these bodies to live in its own small unit, called from the controller as one line per operation. The controller keeps its public API and its Compose state. Preview and detail loading, source resolution, the save snapshot, the rename, delete and list steps, and the action runner move outside the class. Placement of photos is already an extension on the controller in a separate file, so I follow that pattern rather than inventing a new service class. Extensions and small helpers that take the controller let the moved code reach the state it already used, without threading a dozen parameters through.

That access is the price. `context`, `visit`, `reads`, `jobs`, `previewStore`, `store()` and `trim` go from private to internal. The setters of `pending`, `error`, `previews` and `details` do the same, since the helpers write them. Internal and not public keeps them out of any other module's view. `message`, `sources`, `sourceErrors` and `generation` keep private setters because their writers stay in the class. The saved-photos controller gets the same treatment, and the editor view model needs new imports for the moved pieces.

I also align names with the renamed model. `TableSource` takes `pixelWidth`, `pixelHeight` and `format`. Placements take `width`, `height`, `x`, `y` and `rotation` instead of the millimeter- and degree-suffixed names. The expected-project lookup in save builds its `TableProjectSummary` from `revision` and `updatedAt`; the scene item count is no longer passed. Every other caller of those constructors still needs a look.

The edge cases are what the moved code must keep. The epoch comparison against `visit` must happen at publish time, not at launch, so a table opened meanwhile still drops stale bitmaps. `jobs.remove` must stay in a `finally`, or a cancelled job's entry lingers in `jobs`. Preview failures are swallowed, while detail failures are not caught. The shared `reads` semaphore still caps renders and detail decodes together at two. The source store must be finished even when resolution throws. TABLE_IN_USE and TABLE_CAPACITY stay in the controller, raised before any IO, so `action` reports them as before. `pending` must be cleared whether the block succeeds or fails.

Tests should cover these points. A preview finishing after `visit` changes must leave `previews` untouched. `trim` must evict in insertion order down to 16 but never remove a visible key, even if the map stays larger. Calling an action while `pending` is set must be a no-op. A failing block must set `error` to its message, or to the fallback string, and skip `onDone`. Deleting the open project must report TABLE_IN_USE without touching the store.